When the taxi ride screen collects location updates, the step that should move the map to the rider's location breaks because the screen holds its map in a Compose state that is not mutable. The map should follow the location whichever kind of state holds it.

For kind 28, StateCollector casts the target to TaxiBookingViewModel and returns early if locationState.location has no value. It then casts the delegate to MutableState<*>, reads its value as a GoogleMap?, returns early if that is null, and otherwise calls LocationUpdater.moveTo. The ride screen, now the start of the taxi nav host, probably hands over its map as a read-only Compose State. Casting that to MutableState throws instead of moving the camera. The collector only reads .value, so widening the cast to androidx.compose.runtime.State<*> is the smallest correct fix. MutableState extends State, so any mutable holder still passes. Wrapping the map in a MutableState at the call site would add a writable holder that nothing writes to.

I'll drop the now-unused MutableState import, use the fully qualified State name, and add a short comment saying where the value comes from. A null location or a null map still returns quietly. Other kinds still throw IllegalArgumentException. Tests should cover three cases. A read-only State holding a map should reach moveTo. A null map should return without throwing. An unknown kind should still throw.